The HTTP/2 frame classes keep the frame's flag bits in a field called `status`. The name says nothing about its role and makes checks such as END_HEADERS (bit 4) or ACK / END_STREAM (bit 1) easy to misread as some kind of status code. I want that field to be named for what it holds, the frame's flag byte, everywhere the connection reads or sets it. Headers, settings, ping, push-promise and continuation handling must behave exactly as before. The goal is readability and fewer mistakes when someone edits the flag logic later.

Right now every frame type that `Http2Connection` touches has an integer field `status`, and the connection uses it only as a bitmask. It tests `& 4` on headers, push-promise and continuation frames to decide whether to call `writer.setOption(1, "")`. It tests `& 1` on settings frames to detect an ACK, and on that path a non-zero `length` throws `CodedException(6, ...)`. It tests `& 1` on ping frames to decide whether to answer. It also ORs bits in when it builds frames: a settings ack, a ping ack that copies `compressed`, and an outgoing `EntryTable` headers frame that gets bit 4 and, if `aFinished`, bit 1. None of these places treat the value as a status. It is the HTTP/2 flags octet under a misleading name.

The fix is a straight rename of the field to `flags` on the frame classes (`VersionedMessage`, `EntryTable`, `CompressedBlob`, and whatever classes back the push-promise and continuation frames), with each use here updated to match. I thought about adding named constants or helper methods such as an `isEndHeaders()` check. `isFlagSet()` already exists on the headers frame, so the code suggests that direction. But that changes the semantics at each call site and widens the change. A rename keeps every comparison bit-for-bit identical, so it is easy to review. The constants can come later.

What else has to change: the field declaration and its serialize/deserialize code in each frame class, and any other users of `status` across the project. I still need to grep those, because a stale reference would fail to compile, which at least stops it slipping through silently. I should also check whether `isFlagSet()` reads this same field internally. If the frames share a base class, renaming it there covers them all. If not, each class needs its own edit. The masks, the equality operators, the `!= 1` test in the ping path, and the order of assignments all stay as they are.

Existing behaviour should be pinned by tests that round-trip each frame type. A settings frame with bit 1 and non-zero length must still throw. A ping without the ack bit must produce an ack frame carrying the same payload, and one with the bit must produce none. A headers frame with bit 4 must trigger the option-1 call. An outgoing headers frame with `aFinished` must serialize with both bits 4 and 1.